The activities and the list adapter still cast every result of findViewById to its view type: TextView, AdView, ImageButton, Button, ListView, WebView, ImageView and RelativeLayout. These casts are redundant. They clutter the setup code, and they are probably flagged by the IDE and lint as unnecessary. The view lookups should read cleanly, with no explicit casts. Behaviour, layout ids and click handling must stay exactly as they are.

In CreateLyrics, onCreate looks up sLirik, mAdView, the three ImageButtons and the Facebook, Instagram and Twiter buttons, and each lookup is wrapped in a cast. The same pattern runs through CreateOne (including the ListView fetched in onPostExecute), CreateLisview's getView, CreateSplash, CreateMusic and CreateVideo. There, the lookups include the one inside onInterstitialDismissed. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. The activity version and the version called on a View, as in vertview.findViewById, should both be generic. I still need to confirm that the compile SDK level gives the generic signatures. If it doesn't, dropping the casts won't compile.

I'll simply drop the casts and not introduce view binding or a helper. That would be a much larger change than this cleanup needs. Inference only works where a typed target exists. Every site here assigns to a declared field or local, so none is passed straight into a method call where the type would be ambiguous. A wrong view type at an id still fails at runtime with a ClassCastException, just as before, so nothing is lost in type checking. No test is really needed beyond a build. A quick smoke run of each screen should confirm that the ads load, the buttons respond and the list shows up as before.